MultiTypeHolder does not compile against the real library and app classes. It reaches into a package-private AndroidX class, SpecialEffectsController.Operation, and into members that do not match the actual ExistenceFilter and MidiSettingsPanel types. The adapter has to build cleanly while keeping its behaviour: setting the third text, moving the volume slider, and cancelling an operation.

Right now setText3 writes to the `label` field of the ExistenceFilter delegate. onSliderValue goes through `controller.volumeSlider.setProgress` on MidiSettingsPanel. onCancel casts to SpecialEffectsController.Operation and calls `cancel()`. That class is package-private in androidx.fragment, and so is its cancel(), so the cast cannot compile from here and the import has to go. The other two calls name members that probably do not exist in the current types. The text view is held as `value`, and the panel exposes `levelSlider` with a `setValue(int, source)` method. I pass null as the change source so the update does not claim to come from the user.

For cancel I go through LibraryAccess.call with the method name and an empty parameter list. Other adapters already use that helper for hidden RecyclerView members, so I am not adding a new mechanism. If the method name changes later, the failure only shows at runtime. A test should confirm that onCancel really cancels the operation, that setText3 updates the right view, and that the slider value is applied.